When a web service replies with a body the app can't use, the request silently goes nowhere. This covers a non-JSON body, a JSON body missing the expected keys, or a body that makes the response handler throw. No success callback runs and no error callback runs. Screens waiting on the reply can be left with a progress dialog still spinning and no message, for example when the server is down. Every such failure should reach the caller the same way a network error does, so the screen can show its error and stay usable.

Each request method in SmartWebManager parses the reply inside its own onResponse. The string-request path builds a JSONObject from the raw body. The object-request path reads a nested "response" object with getJSONObject. Every path then calls the listener's onResponseReceived, which is declared to throw JSONException. All of this sits in a try whose catch only calls printStackTrace. So a parse failure, a missing key, or an exception thrown by the caller's own handler ends in a stack trace and nothing else. The caller's OnResponseReceivedListener never hears back. Any UI it set up while waiting, such as a progress dialog, stays as it is.

The fix I want is small. In each of those catch blocks I fetch the listener from mParams under REQUEST_METHOD_PARAMS.RESPONSE_LISTENER and call onResponseError, the same callback the Volley error path feeds into. I could instead build a separate "bad payload" callback or try to map parse errors into VolleyError types. Either would push new branches into every activity. Reusing onResponseError means the existing error handling in the screens applies unchanged. The comments inside the methods and the interface Javadoc now claim that exceptions are swallowed, so I update them to say the manager reports them through onResponseError.

The catch covers exceptions thrown by onResponseReceived itself, not only parse failures. If a caller's success handler throws part-way through, that caller also gets onResponseError. It may already have done part of its success work, so screens should tolerate that ordering. I should check that the listener is always present in mParams for these methods. If it is missing, the new call would throw out of the catch after printing. I'm also not adding anything to the Volley ErrorListener path; it stays as it is.

The test should pin down what the user sees. With the server stopped, the screens that make requests on open should each show the no-network dialog and leave no ProgressDialog showing: the scoreboard, the rewarded-video categories, and the all-out screen after tapping watch-ad. The main screen should still navigate to settings afterward. A direct request helper that counts error callbacks can check that each failing response produces exactly one onResponseError.